The pool holder `GameAssets2` is being retired in favour of `GameWorld`, and the world's component call is changing to `createComponent`. `MenuNavigator` still imports `GameAssets2` and calls `getComponent` for its `EntityEvent`, so it will stop compiling once the rest of the game moves over. It needs to reach the coin pool and make events the same way as the other systems, with the menu behaving exactly as before.

In `showAutoAttackTip`, `MenuNavigator` checks whether `GameGlobals.roadSprite` is in `GameAssets2.coinPool`. If it is, it gets an `EntityEvent` through `entityWorld.getComponent`, sets its entity to the road sprite, and queues it on `EventSystem`. The UP branch later reads a `CooldownComponent` from the same pool. The pools are moving to `GameWorld`. Elsewhere, event instances now come from `createComponent`, as `InputHandlerSystem` already shows with its select event. If this file stays behind, it probably will not compile.

The fix is to swap the import and the three references to use `GameWorld.coinPool` and `createComponent`. I am not adding a shim from the old name to the new one. That would leave two ways to reach the same pools, and the other callers already use the new names. The null check on `roadSprite`, the `contains` guard and the cooldown-state branching all stay as they are. A test should check two things. With a road sprite in the pool, the tip queues exactly one `EntityEvent` that carries that sprite. With a cooldown in state 1, UP still leaves menu mode. Other users of `GameAssets2` probably still need a look.